Several screens pass raw numeric literals where Android defines named constants. Examples are a bare 0 for a transparent WebView background, 0xffffffff for white text, and -1 for a match-parent width. Replace these with the named platform constants so the intent reads directly from the code, with no change in behavior.

In RosterDetailActivity the PlayerProfile WebView gets its background through setBackgroundColor(0). That works because 0 is an ARGB value with zero alpha, which makes it fully transparent. A reader has to know that, though, and nothing here says so. NewsDetailActivity needs a trailing comment to explain the same 0. GalleryActivity uses 0xffffffff for white, and StandingsActivity passes -1 as a LayoutParams width. I'll use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color where it isn't already imported. For the width I'll use ViewGroup.LayoutParams.FILL_PARENT. Each constant has the same value as the literal it replaces, so rendering and layout don't change.

For the width, MATCH_PARENT is the newer name for the same value as FILL_PARENT, and the comment in StandingsActivity already says "match parent". FILL_PARENT is deprecated, so it probably deserves a second look. Either one keeps behavior identical. There is no logic to test here. A quick visual check is enough: the roster profile should still show the page behind it, and the loading text should still be white.